The action bar setup in AddCollectionActivity uses unclear one-letter calls (`a`, `b`) that say nothing about what they do, which makes the screen hard to read or change. It should use the readable support ActionBar API. Behaviour must stay the same: the back arrow, up navigation, and a create or rename folder title.

Right now onCreate calls `a(toolbar)` to install the toolbar and `a()` to fetch the ActionBar. It then calls `a(true)`, `b(R.drawable.ic_back)`, and `a(...)` with either `R.string.create_folder` or `R.string.rename_folder`, depending on whether `collection` is null. The names are overloaded on argument type, so `a(boolean)` and `a(int)` do different things. I have to map each call by its argument, not by its letter. The mapping is `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`.

The same mapping is applied in AddSubtaskActivity, ArchivedActivity, AddProjectActivity and the fragments, so the readable names stay consistent across screens. That is better than adding a local helper that would hide the calls again. This file has no null check on the action bar, unlike AddSubtaskActivity. I am keeping the behaviour as it is, but that probably deserves a look. A test should confirm that the create title appears without a collection and the rename title appears with one, and that the `ic_back` up indicator is shown.